The attachment lightbox fails to compile against the newer Glide version the project is moving to, because its image-load listener callbacks no longer match the library's signatures. The lightbox must compile again and keep showing the full-size image as it does today.

The lightbox loads a Drawable through Glide and attaches a RequestListener. onLoadFailed takes the target as a nullable Target<Drawable>, and onResourceReady takes model, target and dataSource as nullable types. The new Glide release annotates these callback parameters. In onLoadFailed the target is now non-null while the exception and model stay nullable. In onResourceReady the model, target and dataSource are all non-null. Kotlin treats an override with different nullability as a signature mismatch, so the overrides no longer compile.

The fix is to make the override signatures match the library's nullability exactly. Suppressing the mismatch or wrapping the listener would gain nothing. The bodies stay as they are: onResourceReady still calls binding.photoView.setImageDrawable(resource) by hand. Other Glide callbacks in the project, such as CustomTarget subclasses, probably need the same check. A quick manual test should confirm that the image still appears on success and that the failure path behaves as before.